When several threads ask for the media database at the same moment before it exists, more than one Room database can be built and the stored instance gets overwritten. Callers should always get the same single database, built exactly once.

Right now `database()` reads `instance` without the lock and, if it is null, enters `synchronized(this)` and unconditionally builds a new `MediaDatabase`. If two threads both see null, the second one waits for the lock and then builds a second database and assigns it to `instance`. The first caller keeps a database object that is no longer the shared one, and two Room instances end up open on "media_database", each built with `MIGRATION_1_2`.

I keep the fast unlocked read and add a second null check inside the lock, so a thread that waited simply returns what the first one stored. Locking on every call would also work, but it would add cost to every later lookup. The unlocked read is only reliable if `instance` is declared `@Volatile`, which I still need to check. A test should call `database()` from many threads at once and assert they all get the identical object.